The task runners in the XMPP connection manager refer to the outer instance through a field called manager2. They include the terminate runnable, ConnectTask, LoginTask and ReacquireTokenTask. The "2" suffix suggests a second manager exists, but it does not. In ReacquireTokenTask the packet built from the token response is called jidBind, even though it becomes the login auth. The onMessage parameter is called actionTag, which says nothing about its meaning. These names make the connect/login/reconnect queue harder to follow and review. I want the names to match what they hold, with behaviour left exactly the same.

Each runnable and inner task class in this manager declares a field that holds XmppConnectionManager.this and calls it manager2. This is in terminatePersistentConnection's anonymous Runnable, ConnectTask, LoginTask and ReacquireTokenTask. The inner classes also declare an owner field that points to the same outer instance. So within one class, owner and manager2 are two aliases for one object. The suffix on manager2 suggests there is a first manager somewhere, and there is not. Anyone reading LoginTask has to work out for themselves that manager2.getLoginAuth() and owner.loginListener both come from the same XmppConnectionManager.

I am renaming manager2 to manager everywhere it appears. I am not merging it into owner, and I am not dropping both fields in favour of calling the outer methods directly, although the code makes either option possible. Both of those would change how the code is written, not only what it is called. The current split has a pattern: owner is used for outer fields such as host, port, loginListener and tokenRequesting, and for requestToken. manager2 is used for the state and queue methods, such as isConnected, getConnection, runNextTask and startReconnect. Keeping both fields keeps the change a pure rename that is easy to verify. Whether the two aliases should be unified can be decided separately.

In ReacquireTokenTask.onTaskCompleted, the LoginPacket built from imTokenInfo is called jidBind. The next thing the code does with it is pass it to setLoginAuth, so I am calling it loginAuth. Then each setter call reads as filling in the login auth. The onMessage callback of ExtendedResultCallback takes a parameter named actionTag, which the body never uses. I am renaming it to connId. Java ignores parameter names when matching overrides, so the @Override still holds whatever name the interface declares. I still need to check that connId fits the interface's documentation. If it does not, I should pick a name that does and not invent a meaning.

The one real hazard in renaming is shadowing. No class here has a local variable or parameter already called manager, loginAuth or connId. If one did, the rename could quietly send a call to the wrong object. The local loginAuth inside onTaskCompleted does not collide with getLoginAuth or setLoginAuth, because those are methods and the name only applies inside that try block. The terminate runnable captures kickOut, and that name is unchanged. No other file references these private fields or the local, so nothing outside this file needs to change. The comments about a failed connect, about a queue that stays held until the callbacks fire, and about connect(false) clearing the disconnected state all stay accurate as they are.

Nothing else in this area changes. That covers the 653 token-expired branch, the tokenRequesting compareAndSet(true, false) calls, and the local broadcast sent on connect. It also covers the ordering of runNextTask after each success or failure, including the case where onTaskCompleted calls runNextTask even when the response lacks imTokenInfo.

Tests should show that behaviour is identical. The terminate task should call logOut only when kickOut is false, call disconnect, and always move the queue forward. ConnectTask should move forward whether it is already connected, connects successfully, or fails. LoginTask should clear the login auth and request a token on error code 653, and otherwise start a reconnect. ReacquireTokenTask should install the new login packet, call connect(false), and reset tokenRequesting. Running the existing tests after a clean compile should be enough, since no logic moves.